Platform checks are spread across several differently named helper classes whose Mac flags disagree in name (macOsX, isMacOsX, isMacOSVariant, isMacOS, macClassic). Callers should share one consistent platform API, so that classic Mac OS and Mac OS X are named unambiguously and behave the same everywhere.

In LocaleSelectionDialog the platform tests go through SystemInfo.macClassic and SystemInfo.macOsX. Three things depend on them: whether the Enter key listener is attached to the window and OK button, whether the button margin is narrowed, and whether a window listener is registered. Other classes ask the same questions through PlatformFlags, ZeroGPlatform, PlatformInfo and SystemUtil, some with their own spelling. The split makes it easy to mix up classic Mac and OS X, since "isMacOS" means classic in some of these classes. I'm moving everything onto a single Platform class with isMacClassic and isMacOSX, plus isWindows, isUnix and the helper methods callers already use.

This file only needs a one-for-one rename. Every condition keeps its negation and structure, so the Enter-key rule still skips both Mac variants. The risk is mapping an ambiguous old name to the wrong new flag. That matters most for ZeroGPlatform.isMacOSVariant, which I'm mapping to isMacOSX; that mapping deserves a careful look. Any remaining references to the old classes elsewhere still need checking. A test should confirm that the key listener and margin behaviour on each platform flag matches what it was before.